In the expert consultation orders list, the row buttons for the main follow-up actions do nothing. Tapping 去支付 on an unpaid order should check that the order is still unpaid and then open the picture-and-text payment screen for that order. Tapping 评价 on a finished, unrated order should ask the user to confirm and then send the rating for that order. Users currently cannot pay for or rate a consultation from the list, which leaves orders stuck. The door-care orders list has the same problem with its pay, call-nurse and rate buttons. Both lists should work and be covered by tests.

The expert orders fragment handles row clicks with a `when` on the tapped view's id. Tapping a row opens `ExpertOrderDetailActivity` with the order number, and the existing test covers that. The pay branch is keyed on `R.id.tv_pay` and the rating branch on `R.id.tv_evaluate`. Probably neither is the id of the view the row actually registers and the user taps. The row's pay and rate areas look to be `rl_expertOrderPay` and `rl_expertEvalution`, though I still need to confirm which ids the adapter registers for child clicks. If I'm right, a tap arrives with an id that no branch matches, the `when` falls through, and nothing happens. Neither `checkExpertOrderStatus(orderNum, "pay")` nor the rating flow is ever reached.

The cheapest fix is to key the branches on the ids the row really uses. The branch bodies already do the right thing. I could rename the layout views instead, but the layout and its ids are probably referenced elsewhere, and changing the handler touches only the place that is wrong. So `R.id.tv_pay` becomes `R.id.rl_expertOrderPay` and `R.id.tv_evaluate` becomes `R.id.rl_expertEvalution`. The odd spelling of the second id stays, because it has to match the layout.

`DoorCareOrdersFragment` has the same kind of mismatch, so I'll fix it in the same pass. Its call-nurse branch moves to `tv_callPhone`, pay moves to `tv_expertOrderPay`, and rate moves to `tv_expertEvalution`. It gets its own test that pays for an unpaid order, dials the nurse for a waiting order, and rates a finished one. That list only fits two rows on screen, so that test scrolls to each row before pressing its button.

There are edge cases in the rating branch. It dereferences the item's `evaluation` with `!!`, so a null evaluation throws. A positive score means the order is already rated, and the button opens the doctor's page rather than the rating dialog. To exercise the dialog path, the test order needs an explicit `"evaluation":0` along with a finished status. I'll record it as status 301, and leave the null case alone here. The pay path also depends on the status check reporting the order as still unpaid, so the unpaid test order uses status 101.

The expert test records two orders. EO2 is finished, unrated and from 李医生. EO1 is unpaid, from 王医生, with an amount. The test waits for two child rows and finds EO1 in the second row. The existing assertions stay: name, "图文问诊" type, "待支付" status, and opening the detail with orderNum EO1. Pressing `rl_expertOrderPay` on that row should start `PicTxtToPayActivity`. Its "orderInfo" extra should deserialize as `ExpertOrderRes` with orderNum EO1, which shows the status check ran and the right order was passed on.

Pressing `rl_expertEvalution` on the first row should bring up a `HealthBaseDialog`. Pressing its confirm button should send exactly one request to `api/ca/inquiryOrder/evaluation` with orderNum EO2. That pins down both ends: the button reaches the presenter, and the rating is only sent after the user agrees, for the correct order. The test is renamed to say it now covers opening, paying and rating, and the class comment is updated to match.